The quality checks repository no longer matches the remote request classes: its onchange call for the "quality.check.wizard" model still passes argument names that the on-change request type does not define, so the module fails to build. Quality check pictures and wizard onchange results should load again, matching how the return repository now builds its requests.

Right now the wizard onchange builds a CallOnChangeRequest using ids, fields and actionContext. The request class declares model, values, fieldName, fieldOnChange and context, and fieldOnChange is being widened to Map<String, Any?>. So I rename the arguments to match. The onchange spec map, with "current_check_id" to "1" and the other fields to "", moves to fieldOnChange unchanged, and the empty list moves to fieldName. Because context is typed as Any, a bare emptyMap() has nothing to infer from, so I write emptyMap<String, Any>() as the null fallback for actionContext. ReturnRepositoryImpl already builds its onchange request with these argument names and emptyMap<String, Any>().

Both the picture fetch through getBytesAsync("/web/image", …) and the wizard onchange just call it.await() inside withContext(Dispatchers.IO). Since the async result types in DataService are shifting, I'm putting each await behind a small helper, loadQualityCheckPictureBitmap and awaitQualityCheckWizard. That way each one can turn the raw result into what its function returns, which for the picture is probably a bitmap. A test should check the request model, the onchange spec, and the empty-map context when actionContext is null.